The dispatcher DispatchLambda2 picks a body by numeric id. It holds the oven's preheat confirmation text, the sentence "Set <setting> oven to <value> at <temperature>°F" plus the safety note, as case 10, alongside unrelated bodies. This makes the text hard to find, review and test alone. Related preheat confirmation UI is being pulled out of other dispatchers as well. The preheat confirmation text should live in its own dedicated place, and the text it renders must stay exactly the same.

Right now, case 10 of DispatchLambda2.invoke casts the target to TemperatureStep and reads the Composer and flags. It sets z when (flags & 3) == 2 and calls shouldExecute(!z, flags & 1), which is the same skip rule as case 0. When the body runs, it takes step.setting. If the setting is non-empty, it passes it through NotificationChannelFactory.sliceLeadingText and formatKey with Locale.ROOT, so an empty setting never reaches the slice. It then builds the sentence from setting, step.value and step.temperature with the fixed °F note and hands it to ScheduleItemText.Text. Otherwise it calls skipCurrentGroup. The case returns unit.

I'm moving this body out into a ConfirmationText composable and not keeping it as a numbered case. That matches how the preheat confirmation in ComposeSlotLambda and the button bodies in NightNavContent are being split out, and the dispatcher stays as the place for the leftover unrelated cases. I'll leave a short comment where case 10 was so the gap in the ids is clear. Whatever code creates this dispatcher with id 10 now has to call the new composable instead. I still need to look for those call sites, because a leftover id 10 would probably fall through to the default branch. A test should check the exact sentence, the empty-setting path, the Locale.ROOT formatting of the leading part, and that flags with low bits equal to 2 still allow skipping.